Many UI tests open the Me tab the same way. They log in, then reach into the bottom TabLayout by id and select the tab at index 4. That knowledge is repeated in every test and breaks all of them at once if the tab order or the widget changes. Tests should reach the Me tab through one shared step.

Right now each test calls Await.loggedIn() and then casts the view found by R.id.tab_base to TabLayout and calls getTabAt(4).select(). ShakeListTest does this, and so do the settings, profile, friends, QR scan, messages, my-topic, missions, product detail, activity area and shake action tests. Each one also imports the design-support TabLayout only for that line. The magic index 4 and the widget type leak into a dozen files. I'll put that step into a helper on Await, meTab(), that logs in, selects the Me tab and returns the MainActivity. Every call site then becomes one line and no longer needs the TabLayout import.

The helper should keep the same behaviour, logging in and then selecting the fifth tab, so the assertions that follow still pass unchanged. Those include the btn_setting visibility check and the clicks on shake_event, friends and topic. No new test is needed. The existing suites passing with the helper is the check, and the helper itself still needs to be written in the Await class.